The flash toggle on the live camera screen cycles through bare integers (0, 1, 2), and the UI state defaults to 0, with nothing tying those numbers to the camera library's flash modes. The cycle and its default should be expressed as CameraX's auto, on and off modes, so it is clear which mode each step means and the stored value matches what the camera uses.

Right now `toggleFlashMode` reads `flashMode` from the UI state, maps 0 to 1, 1 to 2 and anything else to 0, saves the result through `settingsRepository.setFlashMode`, and only then updates `_uiState`. `CameraLiveUiState` defaults `flashMode` to 0. The comments talk in the same raw numbers, so a reader has to assume what each one means. I will write the `when` against `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`, cycling auto to on to off and back to auto. I will switch the state default to `FLASH_MODE_AUTO` and reword the comments to match. Using the library's own constants beats adding a local enum, because the Int is probably passed straight to the camera and saved as-is.

The `else` branch stays a catch-all, so an unexpected stored value still falls back to auto. The order of saving before showing stays the same. The repository's own default and the code that applies the mode to the camera still need a look to confirm they use the same constants. A test should check the full cycle, check that an unknown value resets to auto, and check that the saved value equals the new state value.